When the MTC file exists but cannot be decrypted or read, report building fails. The decrypt-and-read call gives back no text in that case, and the mapping step breaks. Report generation should carry on with an empty module/concept/topic mapping instead of failing.

Right now, when oMTCFile exists, I call CCommon.DecryptAndReadFile and pass the result straight into new JSONObject, then into ModuleConceptTopicMaping.CreateMap. The only handler around this is for JSONException. If DecryptAndReadFile returns null, which it probably does when decryption or reading fails, the JSONObject constructor is handed a null string. That most likely surfaces as a NullPointerException rather than a JSONException, so it escapes the catch and aborts the whole report.

I'll put the decrypted text in a local variable and parse and map it only when it is non-null. objReportData.arrMTC is already set to an empty ArrayList before this block, so skipping the parse leaves a sensible default. I could widen the catch to take in all exceptions, but that would also hide real mapping bugs. An explicit null check keeps the fix narrow. Malformed but non-null content still goes to the existing JSONException handler.

A test should stub DecryptAndReadFile to return null for an existing file. It should assert that the report still builds and that arrMTC is empty. Valid JSON should still produce the mapped list.